The today-trade query view model still builds its table through the old HXQueryModel factory and title setter. The shared HXQueryModel API it relies on has moved on: the factory is now named differently, and the title is a Kotlin property rather than a setter method. The screen should build its table model and title through the current API, matching the other query screens.

Right now transferQueryModel builds its table through HXQueryModel.build with an anonymous HXQueryModelCreator, then calls setTitle(pageModel.title). Neither of those fits the current shape of HXQueryModel. The history, cancel-order, quoted-share and income view models are all being moved to HXQueryModel.create with plain assignment to title, so this file has to follow. I'm keeping this as a straight rename. The creator object, with its header order and createCell cases 0 to 3, stays exactly as it is. So do the early null return when pageModel or its list is missing and the deliberate column order that puts rate before volume and amount. I'm not adding a wrapper or compatibility shim for build or setTitle, because every caller is moving at once and an alias would only keep the old API around.

I should still check whether any other callers of build or setTitle remain in files I haven't touched. A test should pin down that the returned model carries pageModel.title and that null input still returns null.